The toolbar binding classes look up child views through `ViewFinder` in `android.support.v4.media.session`. That is an unrelated media-session package. The lookups should use the AndroidX view-binding helper so the bindings rely on the proper, supported library instead of a stray import.

Today the `bind` method of `ToolbarImageBinding` finds `R.id.action`, `R.id.button_back` and `R.id.title` by calling `ViewFinder.findChildViewById(root, id)`. That class comes from `android.support.v4.media.session`, the old support-library media-session package, which has nothing to do with view binding. The same import and call appear in the sibling toolbar bindings, and `ItemCheckoutBinding` and `ItemCategoryAttachmentsBinding` spell it with the full package name. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which `ViewBinding` implementers are meant to use. It takes the same (view, id) arguments, so the casts and null checks can stay as they are.

I change only the import and the three call sites. The `missingId` block and the way the missing id is reported stay the same. The other binding files need the same edit, both the imported and the fully qualified forms. Afterwards I should search for any remaining `ViewFinder` reference, and probably check that the viewbinding dependency is on the classpath. A test should inflate the toolbar layout, bind it, and check that all three views resolve. It should also check that a layout missing one id still ends in the missing-id path.